The test Javadoc comments across the studio tests open with tracker-style labels such as "STUDIO-5:" or "BASE-12". These codes mean nothing to someone reading the code. Each comment should instead read as a plain sentence describing what the test checks.

In ConsolePanesTest, three test comments begin with a label: scheduleLogsBrowsedAndDeleted with STUDIO-5, the parameter-editing test with STUDIO-6, and the business-procedure console test with STUDIO-7. After the label each one already describes its behaviour, so the label adds nothing a reader can use. It only points to a numbering that the code does not explain. The simplest fix is to drop the prefix and capitalise the first word that follows. Rewording the descriptions or moving the codes into annotations or test names would be more churn than the problem needs.

The same prefixes appear in AppConsolePaneTest (STUDIO-4) and in several StudioTest comments. BASE-12 in StudioTest is different: with its label gone, "from the studio" would be left without a subject, so it becomes "The base login from the studio". No behaviour changes. Test names and bodies stay as they are, and only comment text is edited. Nothing needs to be tested, but I will search the project for any other leftover labels of this form.